The connection-status handling in the main screen's task runnable is harder to read than it needs to be. It sets visibility and toast duration with bare numbers (0 and 8, and 0 again), with side comments to explain them. It wraps every binding access in a cast to the fragment's binding class. It also keeps a companion reference and a null check on that companion that do nothing. I want this code to read as ordinary Android code, with named platform constants and direct binding access, and no dead statements. What the user sees on connect, on failure and on wrong credentials must stay exactly the same.

In the default branch of `TaskRunnable.run`, the runnable takes a message and a `MainFragment`. It checks that the fragment is still added and then updates the UI according to the connection status. In the connected case it ends `connectingAnimator` and shows `newIpText` by passing 0 to `setVisibility`. It hides `connectingAnimationView` by passing 8, then sets the state text, the button image and the text colour. Every one of those accesses casts `mainFragment.getBinding()` to `FragmentMainBinding`. In the wrong-credentials case it calls `Toast.makeText` with a literal 0 for the duration. Comments tell the reader that 0 and 8 mean `View.VISIBLE` and `View.GONE`, and that 0 means `Toast.LENGTH_SHORT`. That is a sign the numbers should simply be those names.

So I use the constants directly. `View.VISIBLE` and `View.GONE` are 0 and 8, and `Toast.LENGTH_SHORT` is 0, so nothing changes at runtime. Once the names say it, the explanatory comments are redundant and go away. I import `android.view.View` for this. I keep the constants instead of adding local helpers such as a "show/hide" method, because the platform names are what any Android reader expects.

For the binding I drop the casts and call `mainFragment.getBinding().newIpText` and the rest directly. That only compiles if `getBinding()` on `MainFragment` is declared to return `FragmentMainBinding` rather than a base binding type or `Object`. I still need to look at how it is declared there and adjust it if needed. That is the one place outside this file that this depends on. With the casts gone, the `FragmentMainBinding` import is unused and goes too.

Two statements do no work. The local `companion` holds `MainFragment.Companion` and is never read. Inside the `uploadBytes` branch, `Objects.requireNonNull(MainFragment.Companion)` checks a static companion instance that is always initialised, so it can never throw. Removing both leaves the handler and thread start untouched. If `Objects` is no longer used anywhere else in the file afterwards, its import should go as well. I'll check that rather than assume it. I leave the encoded string arguments to `Intrinsics.checkNotNullParameter` and `vpnState.setText` exactly as they are. I also keep the `isAdded()` guard and the order of UI calls. The detached-fragment case therefore behaves as before: nothing touches `requireContext` when the fragment is gone.

There is no new behaviour to test, so the useful test pins down the existing effects. After the connected status is posted to an added fragment, `newIpText` should be visible and show the server IP. `connectingAnimationView` should be gone, and the connect button should show the connected drawable. After the wrong-credentials status, a short toast with `R.string.wrong_credentials` should appear and the UI should reset. A posted task running after the fragment is detached should still be a no-op rather than a crash. Beyond that, a clean compile is the main check that `getBinding()` is typed correctly.